The same server outcomes trigger different DialogHelper calls from screen to screen. Respcode "99" alone goes through showReLoginDialog, showConfirm, showWarning, showLoginExpired or showRelogin depending on the screen. Every screen should use one consistent set of calls for each outcome, so users see uniform dialogs and maintainers have one obvious choice.

Today this activity handles a "99" respCode with showReLoginDialog and falls back to showMessage for other codes. It uses showNetworkError when the response is missing and showException in the error branch. Other screens reach the same outcomes through differently named helpers. DialogHelper seems to carry several near-duplicate entry points that have drifted apart, and that is probably the root cause. I'm mapping every call onto one vocabulary: showOtherDeviceError, showPlainMessage, showResponseError, showErrorDialog, and showMessageWithCallback where a success dialog needs a follow-up.

The refresh and load-more cleanup before three of the dialogs stays untouched, as does the DialogCallback passed for "99" and the AppLogger line. Only the dialog call changes. The other call sites still need the same mapping, including the ones that pass null or a trailing lambda. It is worth checking afterwards whether the old DialogHelper methods still have callers, so they can probably go. A test should confirm that each branch opens the expected dialog and that next() still runs on "99".